HardInquiriesModel, like several other classes in the app, does its equality and null checks through a helper class, bj.i_2, whose methods have one-letter names (a, e, f, l). Reading the code, you can't tell which call compares values, which checks a parameter and which checks a returned value. That makes the model's equals and its fromResponse mapping harder to review and maintain. These checks should use the standard Kotlin runtime checks everywhere, so their intent is obvious. Equality results, null-check failures and their messages must behave as they do now.

Today HardInquiriesModel.equals compares inquiriesCount and hasInquiries directly. It compares inquiries and factor through i_2.a, which is used as a null-tolerant equality. The companion fromResponse guards dateFormatter and each date string with i_2.f. It guards data.inquiries, the fallback "no data" string and the collection read for hasInquiries with i_2.e. Each call passes a descriptive label such as "dateFormatter" or "resources.getString(R.string.no_data)". From the call sites, a acts as equality, f as a parameter null check and e as an expression-value null check. In the click handler, l is followed by throw null, so it looks like an uninitialized-property report. The helper's naming is unclear, and nothing at the call sites says so.

I'll map each call to its kotlin.jvm.internal.Intrinsics counterpart: a to areEqual, f to checkNotNullParameter, e to checkNotNullExpressionValue, l to throwUninitializedPropertyAccessException. I'll keep every label string exactly as it is, since those strings end up in exception messages. The Kotlin runtime is probably already on the classpath, because the click handler refers to kotlin.Unit. That means I only need an import change, not a new dependency. I could instead rename bj.i_2's methods in place. That would leave a parallel copy of standard behaviour and still need a second mapping in readers' heads. Using Intrinsics directly is the clearer end state. I do still need to confirm that bj.i_2's bodies really match the Intrinsics semantics, especially null handling in a and which exception type f and e throw. If they differ, switching quietly changes behaviour.

This is one of several files that need the same swap, including the click handler, the fraud payload function and the deep link matcher. Some of those use fully qualified names rather than an import, and I'll keep each file's existing style. After that I'll search the project for any remaining bj.i_2 references. Whether the helper can then be deleted needs a look, because other callers may remain.

Tests should check that equals still returns true for two models with equal fields, including when inquiries or factor are null on both sides, and false when only one side is null. fromResponse should still throw on a null dateFormatter, with a message naming that parameter. An unparseable dateOfInquiry should still fall back to the no_data string. inquiriesCount and hasInquiries should still agree with the size of data.inquiries, including for an empty list.